Several failure paths in device provisioning leave the SDK in a bad state. When EspTouch (SmartConfig) setup fails early because the network is 5G, the BSSID cannot be read, or the config port is taken, the error is reported but the run is never cleared. A new attempt is then refused, and the 90 s timer later fires a spurious timeout. SoftAP setup has the same timer problem when the DID cannot be obtained. RF upload failures can also crash when the server returns nothing. Listener notification should tolerate listeners being added or removed while events are being dispatched.

Today, starting SmartConfig sets the static `isSmartConfig` flag and arms `countDownTimer`, which reports a 1002 timeout when it expires. The three early-exit branches in that flow ("不支持5G", "BSSID获取失败", "配网端口被占用") build an error result, broadcast a SmartConfigResult with -1, and return. Neither the flag nor the timer is touched. The caller sees a failure, but the SDK still believes a run is active. Only one run is allowed at a time, so a retry is probably rejected. Later the timer fires and sends a second, contradictory timeout result.

I want one small helper that cancels `countDownTimer` if it is non-null and resets `isSmartConfig`. Each early-error branch calls it before its `onBBC`. I use a helper rather than pasting the two statements three times because these exits must stay consistent, and a later exit path can reuse it. I put the call before the broadcast so that a listener reacting to the failure, for example by retrying immediately, finds the SDK idle. The null check matters because I haven't confirmed that every path sets the timer before these checks run. Whether the normal success and timeout paths already reset the flag still needs a look, but I'm not changing them here.

The SoftAP flow has the same issue in two places. When the DID can't be obtained, the code sets errCode -7, broadcasts a SoftApConfigResult with message code -1, and leaves `apCountDownTimer` running. I cancel that timer in both DID-failure branches before reporting. I call it without a null guard because the SoftAP flow should already have created it by that point. That assumption is worth checking.

The RF upload failure branch calls `ret.getMessage()` unconditionally. If the request returned no response object, that is a NullPointerException inside the callback. I'll fall back to an empty message when `ret` is null.

Listeners live in `sdkListenerList`, a plain ArrayList. Callbacks like these come from background threads, and a listener may unregister itself while `onBBC` is iterating. Either case risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration. Registration is rare and dispatch is frequent, so the copy cost is acceptable.

Tests should pin down the following. After each SmartConfig early failure, exactly one SmartConfigResult is delivered, no later 1002 timeout arrives, and an immediate second start is accepted. After a SoftAP DID failure, no timer-driven result follows the -7 report. An RF upload with a null response yields RfUploadFail with an empty message instead of crashing. A listener that removes itself during dispatch does not break delivery to the others.